Cleaning and validating mobile numbers is unreliable. Strings of more than 11 digits are accepted as valid mobile numbers. Non-digit characters sometimes survive cleanup, namely back-to-back non-digits and a non-digit in the last position. Cleaned output should contain only digits, and validation should accept exactly the 11-digit format the comment describes.

The validation pattern `^[1][3-8]+\\d{9}$` puts a `+` on the second-digit class. Any number of 3–8 digits can then precede the final nine, so something like 133 followed by nine digits passes even though it is 12 digits long. The comment says a normal number starts with 13 to 18. Dropping the `+` pins the match to one leading 1, one digit from 3 to 8, and nine more digits, 11 in total.

The stripping loop over `sb` has two faults. Its bound is `sb.length() - 1`, so the last character is never examined. After `deleteCharAt(i)` the index still advances, so the character that shifts into position i is skipped, and two adjacent non-digits leave one behind. I'll make the bound the full length and step `i` back after each delete. Iterating backwards would also work, but this keeps the existing shape. Tests should cover a 12-digit 13x number being rejected, a valid 11-digit one being accepted, input with consecutive separators, and input ending in a non-digit.